Robolectric UI tests reach Home's menu screens in several inconsistent ways. One picks the first clickable button that happens to start the wanted activity, one reflects into a private binding, and one indexes buttons that are only on the current pager page. These break when the menu spans several pages. All tests should open a menu the way a user does, by swiping to the button and tapping it.

Today this people/address-book test has its own private menuButton helper. It idles the looper, collects every HomeMenuButton under home.binding.viewPager, and uses reflection on the private "binding" field to read HomeMenuButtonBinding.data?.menuType. That ties the test to the button's internals and ignores whether the button is on the visible page. Elsewhere, openFromHomeMenu performs clicks until the peeked started activity matches. The fellowship test indexes clickable buttons without paging. The market helpers already have a tapHomeMenu. It swipes through each page, finds the button at the MENU-category index, and taps it only if getGlobalVisibleRect says it is on screen.

I'll move that tapHomeMenu into the shared host helpers next to launchHome and have every caller use it. openFromHomeMenu will take a MenuType, so the schedule and chat tests pass SCHEDULE and CHAT. In this file openAddressBook will call tapHomeMenu(home, MenuType.EV_ADDRESS), and the now-unused HomeMenuButton imports go away. One edge case: a type that is not in the MENU list gives index -1. getOrNull then returns null on every page, so firestNotNullOf throws instead of tapping the wrong button. Tests should confirm that the address book still opens after the tap.